The field on MovingActor that tells which kind of actor an object is (3 for enemy creeps, 2 for a tower's own units, 4 and 6 set on projectiles) is named moveToX. That name suggests a coordinate. It misleads anyone reading target searches or area effects. The field should get a name that matches its real purpose, everywhere it is used.

Across towers, skill units, scenes and tests, moveToX is never read as a coordinate. Tower's target search and CreepSpawner.findTargetUnit check it for 3 before casting to Creep. GuardTower, SpawnTower and SkillUnit2's heal loop check for 2. ChargeTower and DualShotTower assign 6 and 4 to their projectiles. In every place it tags the actor kind, and some comments already explain it as a category. I'll rename it to actorType rather than keep the old name and add another explanatory comment. A second field or an accessor would leave two names for one value.

The rename is purely mechanical. It covers the declaration in MovingActor, every read and write, the comments that mention it, and test assertions such as BattleRulesTest and ChallengeTest. No values or conditions change, including the phase limits and the attackRange checks. The compiler catches any use I miss, but comments don't break the build, so I have to search those by hand. The existing tests, once switched to actorType, should still pass unchanged.